The shared base fragment's hook methods have been renamed, so this person-page video fragment no longer overrides them and no longer compiles. It has to use the new hook names while keeping its behaviour. That means the same layout, reading the arguments before the views are set up, the same empty-tip text, and the retry views still re-requesting the video list.

Right now the fragment overrides getLayoutId to return R.layout.fragment_person_left. It uses initData to call setIbles and read the arguments Bundle, and initView to set the empty-tip text, hide tvInitNot, set up pull loading and attach click listeners. loadData sets needRefresh and calls requestVideoList, and handleMessage is empty. The retry cases in onClick (load-not, wifi-not, init-not) call loadData. The base class now expects recordCreatePoint, recordResumePoint, bindViews, initData and handleCustomMessage, so the getLayoutId, initView, loadData and handleMessage overrides break. The name recordCreatePoint is unclear for something that returns a layout id, but that is the contract I have to meet. The trap is that "initData" changes meaning. The old argument-reading body moves to recordResumePoint, and the fetch body becomes the new initData. If I move them by name instead of by role, arguments would be read at fetch time.

FragmentLogSub keeps a separate loadData that its initData calls. Here nothing else calls loadData, so I rename it and point the onClick retry cases at initData. That keeps retry the same: needRefresh goes to true and the list is requested again. I still need to check that the base class calls the hooks in the old order, with arguments read before views are bound and views bound before the first fetch. A test should check the inflated layout, that arguments are read before bindViews, and that each retry view triggers one refreshing request.